Two problems in the share helper. When share info is built for a video, the metadata retriever that reads the video's duration is never released, so the native resource leaks on every share. Separately, sharing text to an installed app calls the share twice, once with the mapped action code and once with the raw action. Each share should open the app only once.

When the share info is built, a MediaMetadataRetriever is created inside the try block. It sets the data source to the final video path and parses METADATA_KEY_DURATION into whole seconds. Any exception is logged through Logger2. The retriever is never released, on success or on failure, so its native handle stays open until garbage collection gets to it, if ever. I'll move the construction above the try so the retriever is in scope for a finally block, and call release there. Release itself can throw on some platform versions, so I'll wrap it in its own try/catch and log the same way. That way a failed release never breaks building the share info.

In the text-share method, the switch already dispatches SocialShare.shareToInstalledApp with getActionCode(action). After the switch, an unconditional call repeats the share with the raw action. That fires a second share, probably to the wrong target, so I'll drop it. A test should check that each action triggers exactly one share call. It should also check that the duration is still filled in and that release runs even when setDataSource throws.